Choosing "Move up" on the first alarm should do nothing. The same should happen when the row has no bound adapter position. Today the action goes on to run its swap code with a row index of 0, when there is no alarm above it. That path misbehaves or corrupts the alarm order and widget links.

In the menuMoveUp branch, `holder.getAdapterPosition()` returns -1 (NO_POSITION) when the holder is unbound. Like every other branch, it clamps any negative value to 0. The branch then swaps alarm[pos] with alarm[pos-1] across every per-alarm array and remaps widget indexes. With pos at 0, pos-1 is -1, and there is no row above to swap with. The same happens when the user really taps move up on the first row. Either case probably throws an index error, or at best does a meaningless swap. The clamp that works for delete and the other single-row actions is wrong here, because this action needs a row above.

So I check for pos < 1 and return true at once. That consumes the click and leaves data and widgets alone. I prefer this to clamping pos up to 1, which would silently move the second alarm instead. I also update the header comment in the delete branch so it no longer says every branch clamps. A test should check that move up on row 0, and on an unbound holder, leaves the arrays and widget mappings unchanged. It should also check that move up on row 1 still swaps.